The counselor-search presenter, and several sibling presenters, import `app.api.ApiClient` twice under two aliases, `ApiRequest` and `Session`. They then cast the `session` field to `ApiRequest` every time they install a callback or hand the session to a service. Both names refer to the same class, so each cast does nothing. The compiler flags them as unneeded, and readers are left wondering whether two different client types are involved. The code should refer to the session under one name only, with no casts. Runtime behaviour must stay exactly the same.

In CariKonselorPresenter the field is declared as `session: Session`, taken from `SessionManager.getInstance()`. Both `Session` and `ApiRequest` are import aliases for `app.api.ApiClient`. So `session as ApiRequest` casts a value to the type it already has. The cast appears where `ValmevelUserService` and `RiwayatPencarianService` are built, and again in every method that assigns `callback`: getSearchKonselor, the filtered search, the `historyPencarian` getter and deleteHistory. The cast only adds noise. It also suggests a distinction between a "request" client and a "session" that does not exist.

I am keeping the `Session` alias, because the field is already declared with it, and dropping the `ApiRequest` import. The same pattern appears in ReviewKonselorPresenter, KonselorFavoritPresenter, FilterKonselorPresenter, DallabexPintarPresenter and DallabexCategoryRecommendationPresenter, so I clean them all up together. Otherwise an orphaned alias would remain in some files. In each one I pass `session` straight to the service constructors and set `session.callback` directly. In DallabexPintarPresenter I also call `session.execute(request)` without a cast.

DallabexPintarPresenter needs extra care. Its services were built with a nullable cast, `session as ApiRequest?`, while its other call sites used the non-null form. Before I drop the cast there, I still need to check how `session` is declared in that class and what `TransaksiService`, `ValmevelService` and `ValmevelUserService` accept. Then I can confirm the plain reference type-checks the same way. The same check applies to the field assigned from `SessionManager.getSession()` in FilterKonselorPresenter. Anywhere else in the project that still imports the `ApiRequest` alias probably needs the same treatment.

Nothing behavioural should change. Each method still overwrites the shared session's callback before the service call, and the services still receive the same instance. The main check is that the project compiles without the "no cast needed" warnings. Existing presenter tests should then confirm that each callback is still installed on the session the services use.